The identify tools' Robolectric tests each start the ad SDK the way the splash does. Each one repeats the same try/catch around AdManager initialization. None of them resets the SDK afterward, so the ready state and any ad config carry over into the next test class. Tests should start the SDK with ads off and put it back cleanly after every test, so that results do not depend on test order.

Right now IdentifyCameraActivityTest, and the sibling tool tests, call AdManager.getInstance().initialize with an empty AdConfig2 built through its Builder. Each one swallows the IllegalArgumentException thrown when no key is present, because by that point the SDK already holds the application context that the ad switches read their stored values through. The block is copied in five test files, and nothing undoes it. AdManager is a singleton, so its ready flag and whatever config it holds outlive the test. A later test class can then see ads as configured or ready.

I want one small helper in app.ads5 so it can reach AdManager.readyFlag() and setConfig. Its begin clears the config to null, meaning ads are off with no server config, and then runs the same initialize-and-catch. Its end sets the ready flag to false and clears the config again. Every test gets an @After that calls end, and the ad imports here collapse to that helper. MeasureHeightActivityTest also gains the begin call. ScanLauncherTest additionally clears IdentifyManager's activity. One way to check is to run the classes in varying order and confirm each still passes.